The ring controller keeps its blood-oxygen sync callback in a field named `alarmListener` and its heart-rate sync callback in one named `batteryListener`. Neither name matches what the field holds. Anyone reading `OxygenListener` or `HeartRateListener`, or wiring up callbacks on the controller, is led to think alarm or battery events are involved. Rename these references so each field's name says which measurement callback it carries. This is a readability fix: event delivery and progress reporting should behave exactly as they do now.

Right now `OxygenListener` reads `owner.alarmListener` as an `OxygenSyncCallback` in four places: the data-received path, the sync-fail path, the history-iteration path that forwards the latest `OxygenInfo`, and `onOxygenSyncing`. `HeartRateListener` does the same with `owner.batteryListener` as a `HeartRateSyncCallback`. The class Javadoc in each file repeats the wrong name. The types are right and only the names are misleading, which is probably why nothing is broken but everything is confusing. Any new code touching alarms or battery on the controller could collide with these names or be wired to the wrong field.

I'll rename the fields on `RingDeviceController` to `oxygenCallback` and `heartRateCallback` and update both listeners and their doc comments to match. I considered leaving the fields alone and adding getters with better names, but that keeps the misleading fields on the controller, so I'm renaming directly. Every other reader or writer of these fields needs updating too, starting with the controller's setters or registration code and any other listeners that read them. That still needs a look across the project, because a missed assignment would compile only if an old-named field survives. Removing the old names means the compiler flags any missed spot.

Behaviour must not change. Progress index 1 for oxygen and 0 for heart rate is still reported before the null check. A null info is still forwarded with a zero reading and null time and calendar. In the history path, oxygen still passes a null calendar through, while heart rate still substitutes "0". A test should register each callback through the controller and check that data, fail and syncing events reach the right one, and not the other.